The image-loading code in ConsultManager configures Universal Image Loader and queries its caches through single-letter calls such as b(true), c(false), MemoryCacheUtils.a and ImageLoader.c(). These do not match the library's named API, so the code is hard to read and likely won't build against it. It should use the library's real method names and behave exactly as intended: memory caching on, disk caching off, RGB_565, cached-only synchronous loads.

Both option builders here call b(true) and c(false) before bitmapConfig(RGB_565). The surrounding comment about memory, plus the cache checks that follow, suggest these mean "cache in memory" and "don't cache on disk". loadImageSync decides whether an image is cached by calling MemoryCacheUtils.a on the loader's memory cache and DiskCacheUtils.findInCache on ImageLoader.c(). If the uri is in neither cache, it returns null at once. The single-letter names are unclear and are not the library's public methods. I'm mapping them to cacheInMemory, cacheOnDisk, findCachedBitmapsForImageUri and getDiskCache. I'm not reworking the logic, because the goal is correct calls with identical behaviour.

The disk check stays even though these options turn disk caching off. Other options in the app, for example UILHelper's, cache on disk, so a uri can legitimately be found there. UILHelper, GroupConfigActivity's Dagger inject call and JobSchedulerService have the same unclear-name problem and need the same treatment. A test should pin down two things: loadImageSync returns null for an uncached uri, and it returns a bitmap for one already held in memory or on disk.